In the custom task writer, the airplane-mode option shares its slot with an unrelated action. Airplane mode is stored in the field meant for volume, and other actions also sit in mismatched slots. So the "already in the list" check can block the wrong action or let one in twice. Each kind of action should have its own slot.

AirplaneModeListener, on option 0, checks whether activity.accionVolumen is null. If it is, it creates an Accion(11) there, sets estado 0, adds it to acciones and shows a card. Otherwise the user gets a toast. The guard only works if every action kind owns its field. Here accionVolumen is not tied to airplane mode, and other listeners show the same mix-up: the system volume is saved in accionGps, the media volume in accionDatos, the screen timeout in accionWifi and the screen lock in accionTiempo. So a field that one action sets can block, or fail to block, a different action.

I could add more null checks, but that would keep the confusion. Instead I am renaming the slot list in WriteTareaPersonalizadaActivity to one field per action, such as accionModoAvion, accionVolumenSistema, accionTiempoApagado and accionBloqueo. Then I point each listener at its own field. The dialog names get the same treatment. Whatever reads these fields, probably SettingsDialogListener and the other menu listeners, still needs a look so the guards line up. A test should add airplane mode twice and expect one entry plus a toast, and should check that adding it does not block a volume action.